The presenter stores its view callback in a field named `loginView`, although the class is a generic presenter taking a generic `Callback`. The name misleads readers into thinking it only serves the login screen. It should be renamed to reflect its general role, with no change in behaviour.

Right now `PresenterImpl` takes a `Callback` in its constructor and keeps it as `loginView`. Every use of that field follows the same pattern. `onDestroy` nulls it. `onSuccess` and `onError` check it for null, then call `hideProgress` before either `onSuccess` or `showDialog`. Nothing about the class is login-specific. The class name, the `Presenter` interface and the `Callback` type are all generic, so the field name and the constructor parameter name are the only things implying a login screen. I'll rename the field and the constructor parameter to `view`.

This is a pure rename and stays private to the class, so no callers need to change. The null guard after `onDestroy` and the order of hiding progress before delivering results stay identical. I'll keep the existing comments, since they still describe the behaviour accurately. Existing tests, if there are any, should still show that results arriving after `onDestroy` are ignored and that `hideProgress` runs first.